Image and asset lookups that build file names with String.format, such as "icon-vip%d.png" or "RangeAnimationEvent%d.json", use the device's default locale. On devices set to a language whose digits are not ASCII, the number in the name can come out in other characters, so the file is not found and icons or tutorial battle data fail to load. Names should always use plain ASCII digits, whatever the user's language.

In TowerView, two places build an asset name from a number with the single-argument String.format. One is the VIP icon from context.player.vipLevel. The other is the tutorial battle's event file from battleID, which is read through FileUtil.getPathFromAssets and parsed as JSON. That overload formats %d with the JVM's default locale. In locales that use Arabic-Indic or other native digits, the name then contains non-ASCII characters that match no bundled file. The icon probably ends up missing, and the tutorial battle content cannot be read. The same pattern appears across the project: VIP icons in the arena, avatars, unit icons, building icons and activity images all need the same fix.

I pass Locale.ROOT to each of these calls. That keeps the format strings as they are and forces ASCII digits, so zero-padded names like %02d and %03d still come out right. I prefer this to string concatenation, which would lose the padding, and to changing the app's global default locale, which would also change text the user sees. Calls that format numbers for display, such as the player level text in the server list, should keep the user's locale. A test should set a native-digit default locale and check that the names come out with ASCII digits, for example "icon-vip3.png".